Starting coroutines from this view model goes through a general-purpose delay utility called DelayHelper, even though the call has nothing to do with delays. It returns a LaunchedJob, yet the launch entry point lives somewhere else, so readers have to hunt for it. Launching should be reachable from the job type it produces, so the code reads clearly and the delay utility keeps to its one purpose.

Right now FileActionViewModel calls DelayHelper.launch in three places. startLoad uses it with a ScanFileAction. The dismiss paths use it with DismissDialogCoroutine and DismissAfterDelayCoroutine, and they store the returned LaunchedJob in activeJob after cancelling any previous job. Every call passes ViewModelScopes.scopeOf(this), a null context, the coroutine body and the flag value 3. The only reason the code depends on DelayHelper is this launch call. That ties launching to a class whose name points at delays, while the thing we actually get back is a LaunchedJob.

I plan to make launch a static factory on LaunchedJob itself and call LaunchedJob.launch with exactly the same arguments. Then the DelayHelper import here can go. I could keep DelayHelper.launch as a forwarding alias, but a second entry point would only keep the confusion alive, so I would rather move all callers over. The behaviour has to stay the same. The cancel-then-relaunch logic and the loop that retries start until the job reports a settled state depend on the returned job acting exactly as it does now. Other callers of DelayHelper.launch across the project probably need the same update, and DelayHelper's own launch either goes away or delegates. A test should check that startLoad and both dismiss paths still start their coroutines in the view-model scope, and that activeJob holds the new job once the previous one is cancelled.